Tapping cancel on the normal login page is reported to analytics as a launch-page show, not as a close-button click, so cancel taps get counted wrongly. The page also writes consent through the old protocol helper when it should use the shared consent flag the rest of the login flow relies on. Both should be corrected.

Today CancelClickListener closes the fragment, sets agreement consent back to false through ProtocolUrls.setAgreed, and reports failure -1004 with the "operation cancelled" message. It then calls AccountTracker.reportLaunchShow with the login type, which records the cancel as the launch page appearing. The event I want here is reportCloseButtonClick with the same login type, so analytics sees the user leaving the page. The other steps keep their order: close, reset consent, notify failure, then report.

The agreement checkbox listeners and the one-key bind, login and switch fragments are all moving their consent writes to ProtocolHelper.setAgreed. So this listener should clear consent through ProtocolHelper too. That keeps the flag the normal page's buttons check in one place, and cancelling still leaves consent unagreed. A test should check that cancel produces a close-click event for the current login type, no launch-show event, consent false, and the -1004 callback.